LoadStateCombiner, the suspend lambda that reduces six load states to one status, implements an unclear seven-argument interface, `ld.s_2`, whose entry point `e` types its seventh parameter as `Serializable`. It should instead be an ordinary seven-argument Kotlin function type, in line with StateCombiner. Then combine operators and other code can call it through the standard `invoke` without relying on that odd interface.

Today LoadStateCombiner extends SuspendLambda with arity 7 and implements `ld.s_2`. Its method `e` takes six `Object` arguments plus a `Serializable` seventh. It casts the first six to InterestingCoursesState and the seventh to Continuation, then forwards to `invokeSuspend2`. The `Serializable` typing of the continuation slot is strange, and the interface name tells a reader nothing. Anything that expects a standard Function7 and calls `invoke` probably cannot use this class as it stands.

I'll have the class implement `kotlin.jvm.functions.Function7` with all eight type parameters set to Object. I'll rename `e` to `invoke` and widen the last parameter to `Object`, which makes the `java.io.Serializable` import unused, so I drop it. The casts and the forwarding to `invokeSuspend2` stay as they are, in the same argument order. I am doing the same conversion in StateCombiner and CombineCommentsContinuation (Function5), and I am giving ErrorCombiner's raw Function3 explicit type arguments. That keeps the combiners consistent with each other. Any callers that invoke `e` or `d` directly probably need updating, so they still need a look. A test should call `invoke` with six states and a continuation, and check that it returns the same status as before.